The clustering map fragment creates a thread pool for background work and never releases it when it is destroyed. Its threads can outlive the fragment, and cluster refreshes can still start after teardown when late marker batches or scheduled refreshes come in. Once the fragment is destroyed, its background threads should be released and any later refresh request should be ignored quietly, without crashing.

The fragment keeps its background executor in a field typed as a plain `Executor`, built from `Executors`. That type has no lifecycle methods, so the teardown path that stops `markerLoader` (probably `onDestroy`) leaves the pool running. I want the field typed as `ExecutorService` so teardown can call `shutdown()` on it. I prefer `shutdown()` to `shutdownNow()` because it only stops new work and does not interrupt tasks already running. Cancelling the in-flight refresh is already handled through `refreshTask`.

Once the executor is shut down, anything that later submits work to it, such as a late batch or a scheduled refresh, would probably get a `RejectedExecutionException`. So the refresh method checks `executor.isShutdown()` right after `checkUiThread()` and returns early, before it touches `refreshTask`, and leaves a comment saying why. This runs on the UI thread, so the check is consistent with the shutdown in the lifecycle callback. I still need to look at any other place that submits to the executor directly. A test should destroy the fragment, then trigger a refresh, and assert that nothing is submitted and nothing throws.